The ad banner pager and the other list adapters load their images through classes named `c_2` and `d_2` in `com.g.a.b`, with calls like `d_2.a().a(...)`. These names are unclear, which makes the image-loading code hard to read and maintain. The code should use the Universal Image Loader's own public API names everywhere, so anyone can follow it. Image loading and banner behaviour should stay the same.

Today `instantiateItem` in the ad pager inflates the item layout and finds `image_show`. It then calls `d_2.a().a(url, imageView, displayOptions)` with options typed as `c_2`, taken from `SysApplication.getInstance().getBannerOptions()`. Nothing in the names shows that `d_2.a()` is probably the loader's singleton accessor and `c_2` its display-options type. My fix is to use `ImageLoader.getInstance().displayImage(...)` and type the field as `DisplayImageOptions`. Keeping the unclear aliases and only adding comments would leave every call site just as hard to read.

This has to happen in every file that uses the loader, not only this adapter. That includes the video, sparring, headline, news, top-news and evaluation adapters and the mark fragment. `SysApplication`'s getters for banner, display and home-head options probably return `c_2`, so their return types need a look and must change too, or the field assignments will not compile. The URL, the target view and the options stay the same, and the click listener is still set per position, so behaviour should not change. A test should check that the project builds and that banner pages still show their images with the banner options. It should also check that tapping a page still reads whichever ad the list holds at that position after `setAds`.